Calls to the `Intrinsics` null-check and equality helpers in this fragment use single-letter method names: `g`, `f` and `b`. The same pattern appears in the fax history fragment, the subscription screen, `CmmCallLogView` and other files. A reader can't tell at a glance which check is a parameter guard, which is a return-value guard and which is an equality test. This makes the call-history code hard to review and maintain. I want every such call to use the standard descriptive helper name, with the same behaviour and the same message strings, so the intent of each check is obvious.

In `PhonePBXHistoryNewFragment`, null checks and comparisons go through three terse `Intrinsics` methods. `g` is applied to method parameters and lambda captures such as "this$0", "$menuAdapter", "event", "v", "item" and "permissions". `f` is applied to values just obtained from a call, mostly `getString`, `requireContext()`, `requireParentFragment()`, `ContextMenuDialog.builder(...).build()` and `getSupportFragmentManager()`. Its message is a snippet of the source expression. `b` compares values: call log IDs, meeting IDs, recording IDs and tab tags like "Phone" and "TabletTabPhone". In other files there is also `d`, a bare not-null assertion on a context. The letters say nothing, so every reader has to infer the meaning from the arguments.

The fix is to give each call its descriptive name. From how they are used, the mapping is:
- `g` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.
- `b` becomes `areEqual`.
- `d` becomes `checkNotNull`.

I rename each call in place rather than restructuring the checks. For example, I won't drop the redundant guards after `getString`, and I won't replace `areEqual` with `Objects.equals`. The goal is readability with no behaviour change, and a rename keeps the set of checks exactly as it is today.

One subtlety is that the mapping must follow the letter, not what the argument looks like. In `clearSearchNameByNumbersStatic`, the `set` parameter is checked with `f`, not `g`. The lambda `invoke` methods also check their "it" argument with `f`. I keep all of these as `checkNotNullExpressionValue` rather than "fixing" them to parameter checks. The two helpers may build different exception messages, and changing which one is called would change what a crash report says. The same applies in the fax history fragment, where the `set` in the search listener also stays an expression-value check.

The message strings stay byte-for-byte the same, including the embedded newlines, the ellipsis characters and the escaped quotes in snippets like "getString(\n ...meAndNumber\n )". I only change the method name in front of each one.

The `areEqual` sites need care because both sides can be null. Examples are `item.getCallLogId()` against `event.getCallLogId()` and `recordingItem.getId()` against `recordingId`. The replacement has to keep the null-safe equality that `b` gave. Otherwise the scroll-to-item loops and the transcript-menu condition could start throwing or matching differently.

Beyond this fragment, the same renames go into `PBXFaxHistoryFragment`, `SubscriptionDetailScreenBKt` and `CmmCallLogView`, and probably into further files that use the short names. In the fax fragment, the `d` call that guards `getContext()` becomes `checkNotNull`, and the fragment still fails if it is detached. In the Compose screen, the composite-key-hash comparisons become `areEqual`. I still need to search the project for any remaining single-letter `Intrinsics` calls, and to confirm the helper class really exposes these descriptive names with the same semantics.

Tests should pin the behaviour that must not change:
- Passing null for a guarded parameter, such as `event` in `onCallLogEvent` or `item` in `onItemClick`, still throws.
- A null from a guarded expression still throws with the same message text.
- Tab reselect still scrolls to the top only for the "Phone" and "TabletTabPhone" tags while the page is visible.
- The transcript menu opens only when the recording item's ID matches the entry's recording ID, including when either ID is null.